The session tests carry opaque job codes in their names and in the class comment: J1, J2, J32 and J5 as prefixes such as j1ResumeOpensTheDashboardWithTheRefreshedUser, and a doc comment that lists "(J1, J2, J32, J5)". Anyone reading a test report or the test class has to know what those codes refer to before a failure makes sense. The test names and the class description should say in plain words which flow they exercise (starting the app, logging in, registering the device token, logging out), so they stay readable on their own without any outside reference.

Right now SessionJobsTest describes itself as covering "the session jobs (J1, J2, J32, J5)". Its test methods carry matching prefixes: j1ResumeOpensTheDashboardWithTheRefreshedUser, j1ANewerAppVersionBlocksWithTheUpdateDialog, j2LogInOpensNavigationAndKeepsTheUser, j2WrongOrEmptyPasswordStaysOnLogin, j32NavigationRegistersTheDeviceToken and j5LogOutAsksThenSignsOut. The rest of each name already states the behaviour, so the prefix only adds a code that means nothing unless you know the numbering scheme behind it.

I'll drop the prefixes and keep the descriptive remainder. The one adjustment is that each remainder's first letter is lowercased, so, for example, "j1ANewer…" becomes "aNewer…" and still starts lowercase. In the class comment I'll replace the codes with what each job is: start, log in, device token, log out. The alternative is to keep the codes and add a mapping comment, but that leaves failure output as hard to read as it is now. Renaming is cheaper and reads well at every place a name turns up.

The test bodies stay as they are. The helpers (navigation, splash, launch, openDrawer, waitFor, prefs, user) and assertions such as the "key_is_fcm_token_sync" wait are untouched, so behaviour and coverage don't change. Methods between the hunks that already lack a prefix need nothing. Since this is JUnit with @Test, methods are found by annotation rather than by name, so renaming doesn't affect discovery. I should still search the project for anything that references these names as strings, such as test filters in build files, CI configuration, or docs that point to the J-codes. Other test classes probably use the same numbering and may deserve the same cleanup for consistency.

Nothing new needs testing. The check is that the suite still compiles and that the same set of tests runs and passes under the new names, with none lost through a duplicate or clashing name after the prefixes are stripped.